The bill payment screen no longer fits the rest of the app. It calls fragment-manager and transaction methods under unclear short names, and it uses alert, loader and preference helpers under names that the shared helpers no longer seem to offer. Back navigation, dismissing the loader, showing the amount-exactness alerts, opening the payment receipt and reading the stored user details should all work through the same calls the other screens now use. Until they do, the screen can't be built or used alongside the rest of the BBPS flow, such as the complaint screens.

Right now the fragment leaves the screen through getSupportFragmentManager().c1() in four places: the dialog result handler, the back-press branch when the confirm layout isn't showing, and the back-image click that also cancels otpTimer. The receipt hand-off builds its transaction with p(), q(R.id.frame1, fragment), g(null) and i(). I can't tell what those short names are meant to be on FragmentManager or FragmentTransaction. From how they're used, they stand for popBackStack, beginTransaction, replace, addToBackStack and commit, so I'll write those standard calls in their place.

The helper calls have drifted in the same way. The complaint fragment and the new date-search and complaint-list fragments all call AlertHelper.hideLoader() and AlertHelper.showAlert(...), and the complaint fragment has switched from dismissDialog to hideAlert. This fragment still uses dismissLoader in both response listeners' onError and onResponse, and showMessage for the three exactness prompts: "Exact and above", "Exact and below" and "Exact". I'll move these to hideLoader and showAlert and keep the same arguments, including RESPONSE_ALERT_TAG and RESPONSE_ERROR_TAG, so the dialog listener still sees the same tags. The complaint fragment also renames its listener callback to onDialogResult. I need to check whether this fragment's dialogListener has to follow, because that isn't something I can settle from the call sites alone.

On the preferences side, loadOpenAccounts reads PrefsManager.getUserData and parses it as a JSONObject. The credential block decrypts getCifNumber and getImei. I'll switch to getSessionData, getCustomerId and getDeviceImei. The other fragment confirms getUserId, getAppKey, buildCipherKey, encodeKey and getSecretKey, so the key derivation stays as written here. I still have to confirm that getSessionData returns the same JSON shape that loadOpenAccounts walks for the account list. I also need to confirm that getCustomerId holds the same encrypted CIF value. If either doesn't match, the failure will be quiet: the decrypt block swallows every exception and leaves cifNumber or imeiNumber unset, and a bad session payload would just produce an empty or partial accountList.

I'm keeping the branching exactly as it is rather than folding the duplicated popBackStack in the dialog handler into a single call before the if. INTERNET_ACTION and FAIL still do nothing. SUCCESS_POSTPAID_RECHARGE and SUCCESS_CREDIT pop and then start HomeActivity. Every other result only pops. The comment above that block describes this behaviour, so restructuring it now would mix a behaviour question into what should be a naming alignment. The same goes for the response parsing in onResponse, which checks response.length() == 5 and otherwise cuts to the head. I'm leaving that untouched.

I'm also declaring a billStatusText TextView next to billStatusRow and fluctuatingStatusText. Its lookup and use need to be wired where the status row is populated, and I should check that nothing else in the file already expects it. Beyond this file, I still need to look over the other callers of the old helper names and the remaining fragments that may still use the short fragment-manager calls. Either the helpers keep compatibility aliases or every caller moves together.

For tests, the first bar is that the fragment compiles against the current AlertHelper, PrefsManager and FragmentHelper. Behaviourally, I'd pin down these cases:
- The back image pops the back stack and cancels any running OTP timer.
- A SUCCESS_POSTPAID_RECHARGE result pops and launches HomeActivity, while FAIL and INTERNET_ACTION leave the stack alone.
- The receipt path replaces frame1 with PaymentReceiptFragment, adds it to the back stack, and passes serviceName, response, the result string and the user JSON in its arguments.
- Both onError and onResponse hide the loader before showing anything.
- Each exactness value produces its own prompt with RESPONSE_ALERT_TAG.